When I block someone in a chat, the conversation screen only shows a short notice, and to lift the block I have to dig into the "more options" menu and find the Unblock entry. While the partner is blocked, the message input should be replaced by a bar that says I have blocked this user and has a button to unblock them on the spot. Undoing a block should be as easy to find as doing it.

Right now, after the "(Block)" item in the more-options menu is pressed, the chat screen shows a notice text. The only way back is to reopen the more-options menu and press the "(Unblock)" item. The existing test follows exactly that route. Nothing in it checks whether the text field goes away, so the input probably stays visible, or at least is not asserted to leave. The block state itself is tracked locally via ChatCacheManager.INSTANCE.isPartnerBlockedByMe and on the server via the partner's blocked_by_partner flag.

I want the bottom of the chat to switch modes. While isPartnerBlockedByMe holds for the partner, the input field is not rendered and a blocked bar takes its place. The bar carries a message and its own unblock button, which calls the same unblock path the menu item uses today, so the server state flips the same way. I could just change the notice wording and leave unblocking in the menu, but that keeps the action hidden and leaves a useless input on screen. The more-options menu still has to work after unblocking, because the test goes back into it for the next steps. The input must come back once the block is lifted.

Besides the chat screen's bottom area, the new bar needs its string resources. The test should pin down three things. The bar text appears and "(TextField)" is absent from the screen. Pressing the bar's button clears blocked_by_partner on the partner's side. The later menu-driven steps keep working.